The golem model classes, this slime-block one among them, override the render method with parameters named f, f1, f2, f3, f4 and f5. Those names say nothing, and f5 is the one that gets used everywhere: in the pivot translations and in the final render call. A reader has to work out from call patterns that it is the model scale. We want the render parameters in these model classes to carry descriptive names, the same names in every class, so that the pivot-scale code reads plainly. Rendering must look exactly the same as before.

In GolemSlimeBlock, func_78088_a takes an entity and six floats named f through f5. Only f5 is read. It multiplies each part's rotation-point fields (field_78800_c, field_78797_d, field_78798_e) in the translations around the scale, and it is passed to func_78785_a when each block is drawn. The body pushes a matrix for each of RightSlimeBlock and LeftSlimeBlock and moves to the part's offset and pivot. It then scales by 0.17, 0.25, 0.25, moves back, renders, and pops. The comments already explain the geometry, but they can't easily refer to the parameter because it is called f5.

The problem is only readability. The positional names give no hint of what each argument means, so anyone changing the pivot math has to know by heart that the last float is the render scale. I'm giving the six floats, in order, the names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'm matching that order on the probable meaning of the base render method's argument order. Of these, scale is the only name the body actually depends on. The others are unused here, but naming them still documents the override.

Another option would be to leave the signature alone and explain f5 in a comment, or to copy f5 into a local named scale. Both leave the mismatch in place and differ from class to class. Renaming the parameters directly is the smallest edit and does not change the method signature's types. Java matches overrides by type, so renaming parameters cannot break the override or any caller. The same rename goes into the sibling models as well: GolemDispenser, GolemMinecart, GolemChest, GolemShieldA_Back and the other golem parts. That way every model reads the same way. The GolemShieldA_Back comment mentions "12 * f5", and it has to be updated to say scale, or it will point at a name that no longer exists.

I need to replace every f5 in the body. A missed one would not compile, so the compiler catches any miss here. I also have to keep the order of operations exactly the same: push, translate by offset, translate by pivot times scale, scale, translate back, render, pop. The 0.17/0.25/0.25 factors must stay as they are, and so must the separate push/pop for each block, so that the right block's transform does not leak into the left block. Nothing in the body reads the other five parameters, so renaming them has no effect.

No behaviour changes, so a test only needs to confirm that. The project should compile, and rendering a slime-block golem, along with the other golem parts, should give the same geometry as before. Both blocks should sit at the same scaled positions, with the same per-axis shrink, and neither block's transform should reach the other.